Several faults show up on the league screen and its neighbours. Tapping a postponed match whose answer has no start time should still open the match details, carrying its id, the status "PST" and an empty start time. Swiping back to a league's news tab should show its first page once, not twice. Turning the screen on a league should bring back the scorers, table, news and matches. In the clubs' news, a page that failed to load while offline should arrive with the next pull instead of being skipped. The league tests need to guard all of this.

The league test already opens a league, taps a match row and checks that the details screen gets "9103" as its match_id, then pages to the scorers tab. It checks nothing about a match that lacks fields, nothing about coming back to the news tab, nothing about recreating the activity, and nothing about a failed page in the clubs' news. These are the cases where the app probably misbehaves. A postponed match with no start time may fail while its extras are built. A news fragment that gets a new view may append its first page to a list that already holds it. A recreated LiqaDetaylari may lose the data behind its tabs. A page number that moves forward before the request succeeds would skip a page after an offline failure.

For the postponed match I tap row 7 in the matches list, which is Zirə – Sumqayıt in the fixture data, and check match_id, match_status and match_start_time together as one list: "9105", "PST" and "". The empty string matters. I want a missing start time to arrive as an empty value, not as null and not as a crash. The live scores test gets the same check, because the same row is reachable from there.

For the news tab I go back to page 0 after visiting the scorers. The comment says why: the tab gets a new view, so the list must be looked up again through R.id.listViewxml and its refreshable view. Waiting until it shows anything and then asserting exactly 10 rows right away could pass too early, before a duplicate load lands. So I wait until items appear, run the looper for 300 ms more, and only then expect 10. This follows the pattern the news lists test uses for lists that Back returns to.

The screen-turn case gets its own test, aLeagueRebuiltWhenTheScreenTurnsKeepsItsTabs. It opens league 1 (competition 1001), moves the pager to tab 3 so the far tabs have loaded, and calls Host.recreate. On the new activity every view has to be looked up fresh. Scorers should reach 5 and the table 8. After going back to tab 0, news should reach 10 and matches 15. These counts match what the first league test expects of the same league, so the recreated screen is held to the same data.

For the skipped page I reuse NewsListsTest.pullFromTheEndOffline. It turns the network off, pulls from the end, waits for the no-connection toast and turns the network back on. That wait sleeps on the real thread while the HTTP client retries, so the clubs test now declares InterruptedException. After that call, the existing pull from the end must still bring the next page, and the assertions that follow stay as they are. This proves the failed page was not counted as loaded.

The helper is static and package-visible in NewsListsTest, so the league test can call it without copying it. The app-side fixes live elsewhere and still need a look. Those are the null handling for the start time, the guard against a second first-page load, state kept across recreation, and a page counter that moves forward only on success. These tests only fix the behaviour the fixes must give.